The permission check before saving a photo keeps its read and write storage results in variables called `permission` and `permission2`, so a reader can't tell which is which. Elsewhere a variable named for write permission actually holds the read check. The names should say what they hold, so the permission logic reads correctly and is easy to maintain.

In PhotoActivity's save path, I check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. The results go into `permission` and `permission2`. If either is not granted, I request both with request code 1. Otherwise saveImage(bitmap) runs. The logic is fine, but the names hide which result belongs to which permission. I'll rename them to `readPermission` and `writePermission`. InOutActivity has the worse version of this problem: `hasWriteExternalPermission` holds the READ_EXTERNAL_STORAGE check, so it becomes `hasReadExternalPermission`.

This is a pure rename. I'm keeping the condition, the permission array, the request code and the else branch exactly as they are, and not reshaping the check into a loop or helper. Each renamed variable is local, so the only thing to verify is that every use inside its block is updated and nothing else refers to it. No behaviour test is needed beyond confirming it still compiles. An existing test of the request-then-save flow, if there is one, should still pass without changes.